Callers across the codebase put explicit casts on values that already have the right type: DAO results such as getKeyPad, getViewModel() results, and task results. In GhostBoxViewModel2 the keypad lookup casts its result to KeyPad before reading minBrightness. These casts add noise and hide type mistakes. They should go, with no change in behaviour.

In the GhostBoxViewModel2 code, the getKeyPad lookup runs on the io scheduler and is observed on the main thread. It is then flat-mapped into a StatusUpdateTask built with minBrightness + 1, and inside that lambda the emitted value is cast to KeyPad. The same pattern turns up in KeyPadLayoutUpdater, KeyPadTask and KeyPadStateUpdater, and in the fragments' getViewModel() calls. This probably means the DAO and getViewModel signatures now carry their concrete generic types, either already or in the same change set. I still need to confirm that getKeyPad really declares KeyPad as its element type. If it does, the cast is dead weight, so I drop it rather than add a helper or a typed wrapper.

Runtime behaviour should be the same as today. The only edge case is an element type that is wider than declared. In that case the code would fail to compile instead of throwing a ClassCastException at runtime, which is the better outcome. A test can pin down that the StatusUpdateTask still receives the stored minBrightness plus one.